The notification explanation sheet is built with a bare constructor call in each place the notice alarm flow shows it. I want one named way to get that sheet, so every caller builds it the same way and later setup only has to change in one spot.

Today NotificationEnableSheet has only its public constructor, which wires up a lazy RankPageViewModel through createViewModelLazy. In noticeAlarmCoroutine there are two branches, one gated on a time comparison against dialogTime and an else branch. Each calls the constructor directly and then shows the result under the "NotificationExplainFragment" tag. Because the two branches build the sheet separately, any future argument or setup would have to be copied to both of them.

I'm adding a static factory, explain(), that returns a new sheet, and pointing both call sites at it. For now it does no more than the constructor. I'm keeping the constructor public, because the fragment system probably needs a no-arg constructor to recreate the sheet. A test should check that explain() returns a fresh, non-null instance on each call and that both branches still show it under the same tag. Other places that call the constructor directly still need a look.